The step ring in the pager reads the daily goal through a local copy called `fakeLimit`. It is just a straight copy of `goalLimit`, and the name makes it look like a placeholder or test value rather than the user's real goal. Anyone reading this code will wonder whether the ring is being measured against something other than the configured goal. Please make the ring logic read plainly against the actual goal, with no change in how colours or fill percentages behave.

In the block that refreshes one page's ring, `fakeLimit` is declared as an int and set from `goalLimit`. Nothing reassigns it afterwards. It is then used for every threshold. The 60% active colour check is `value >= fakeLimit * 60 / 100`. The overflow colour check is `value > fakeLimit`. It is also the divisor for the first series percentage when `value <= fakeLimit`, and for the excess percentage on the second series. The alias adds nothing, and its name misleads: it hints the goal is faked or stubbed, which it is not.

The simplest fix is to drop the local and use `goalLimit` directly in all those expressions. I could rename the local to something like `goal`, but keeping a second name for the same value still invites the question of why it exists. Since `goalLimit` is an int and `fakeLimit` copied it with the same type, the integer arithmetic is unchanged. That covers the `* 60 / 100` truncation, the long division in `(value * 100) / goalLimit`, and `((value - goalLimit) * 100) / goalLimit`. One edge case is not new: a `goalLimit` of zero would divide by zero in both builders, exactly as before, so this cleanup leaves it alone.

No other files need touching. A test should keep the behaviour the comments describe. With a goal of 10000, the active colour starts at 6000 steps. Above 10000 the second ring shows the overflow colour. 13000 steps gives 100 on the first series and 30 on the second.